Three problems with dragging and resizing text on the photo. If I drag a text object down and to the left past the edge at the same time, it can end up off the bottom of the canvas. Tapping the part of the remove handle that sits over the text box does nothing, so the text cannot be removed from there. Shrinking text can go on indefinitely. Text should stay at least partly visible, the remove handle should work wherever it is drawn, and text should not shrink past a small minimum size.

In the move branch, the left clamp and the bottom clamp are joined by `else if`. Whenever `text_x` goes below 0, the check on `text_y` against `Height - textRect.height()/2` is skipped, so a diagonal drag past the bottom-left corner leaves the text out of sight. The two checks are independent and should both run. The bottom bound also relies on `textRect`, but the draw code only sets `tempRect`, the padded box. `textRect` probably never holds the real text bounds, so I will set it from `text_x`, `text_y`, `twidth` and `theight` next to `tempRect`.

On touch down, a hit inside the text box ends with `break` unless `isActionMove` is set, so the remove check on `r1` further down never runs for the part of the handle that overlaps the box. I will skip that break when `r1` contains the point, so the event reaches the remove logic. A comment will explain why. The resize step lowers the size by a fixed 2.2 on each move event in a shrinking direction, with no lower limit. I will clamp it to 10 with `Math.max`, because a nearly invisible text is hard to grab again.

A test should drag the text diagonally past the bottom-left. It should then check that `text_x` is 0 and `text_y` is below `Height`, reselect the text, tap a point that is inside both `tempRect` and `r1`, and check that removal happens. The existing drag test in the editor tests needs its stroke moved off the remove handle, since a touch there now goes to the remove check.